The Q&A screen tests each build the main menu and the test list activities inline, with their own copies of the launch setup, while the tests for those screens are gaining their own start-up code. The duplicated setup can drift from how those screens are really launched. The Q&A tests should start those screens the same way their own tests do. The fully qualified RuntimeEnvironment reference in the zoom test should also be tidied up.

Right now QuizDescActivityTest has two helpers, qnsAnsIntent and quizIntent, that capture the intents the Q&A tests feed into QuizDescActivity. One builds MainMenuActivity directly with Robolectric.buildActivity(...).setup().get(). The other builds TestListActivity with a hand-made Intent carrying "descPage" set to "desc". MainMenuActivityTest is getting a static start() and TestListActivityTest a static start(String descPage) that do exactly this setup. If I keep the inline copies, any later change to how those screens are launched, such as a new required extra, has to be repeated here or these helpers quietly test a different launch path. So I point both helpers at the sibling starters. Everything is in the same package, so package-private static access works. The click-then-getNextStartedActivity logic stays as it is. Passing "desc" still matters, because the "test" value opens the instruction dialog, which would get in the way of the row click.

The zoom test clears the default shared preferences through a fully qualified org.robolectric.RuntimeEnvironment. I import RuntimeEnvironment and shorten the call. The Robolectric import is probably still needed elsewhere in this file, for example by start(intent), so I leave it in place and will check before removing anything. No behaviour changes. The existing assertions must still pass with the shared starters, since they produce the same intents as before.